The validation-result LiveData fields on VelteRiaViewModel carry misleading names. `loginFormState` actually holds first-login password check results. `signInState` holds password-change checks. `navigationState` holds username checks, `detailState` confirmation-code checks, and `resetResult` credentials checks. Anyone reading or observing them is misled about what they carry. Each field, and its public LiveData accessor, should be named after the check type it emits, so observers can tell what they subscribe to.

In this file, `changePasswordFirstLoginCoroutine` runs its checks in order: empty password, blank confirmation, confirmation shorter than 8, then mismatch. Each failure posts a `FirstLoginPasswordCheck` event to `velteRiaViewModel.loginFormState` and returns before `sessionStatus` goes to Loading. The field's type is `MutableLiveData<Event<FirstLoginPasswordCheck>>`, so the name "login form state" describes the wrong thing. The same mismatch exists for `signInState`, `navigationState`, `detailState` and `resetResult` in the view model. I'm renaming each one to match its payload type: `firstLoginPasswordCheck`, `passwordChangeCheck`, `usernameCheck`, `confirmationCodeCheck`, `credentialsCheck`. The `...LiveData` getters follow the same pattern.

This is a pure rename. The check order, the events posted and the early returns all stay as they are. Every write site has to follow: this coroutine, `changeUserPasswordCoroutine`, `forgotPasswordSendCode`, `forgotPasswordCoroutine`, and the verification-code fragment, which also observes the accessor. Fragments observing the other renamed accessors probably need updating too and still need a look. Comments that mention the old names, such as the KDoc and the resendStatus note, should change with them. The compiler catches missed references. A test should assert that each failing input posts the matching check on the renamed field and leaves `sessionStatus` unset.